Pages and data handed to the game's web view sometimes come out wrong. Long pages read from the assets or fetched from the web can show garbled Chinese text somewhere in the middle. Calls from Java into page functions break whenever the JSON being passed contains an apostrophe or a backslash, such as a player name like O'Neil. Some background loops can also keep running after the activity is destroyed. Pages should receive their text and JSON exactly as sent, whatever characters it holds, and the background work should stop cleanly when the activity goes away.

Both readFile and readWebData read the stream in 4096-byte blocks and turn each block into a String by itself, using the platform default charset. The pages are UTF-8 and Chinese characters take several bytes, so when a character such as 城 falls across a block boundary, each half is decoded alone and the text gets replacement characters. That explains why only long pages are affected and why the damage lands at seemingly random spots. I will wrap the stream in an InputStreamReader fixed to UTF-8, read into a char buffer, and append the chars directly. The reader carries partial characters over from one read to the next, so boundaries stop mattering. Decoding the whole byte array at the end would also work, but a reader keeps the existing loop shape in both methods.

The page calls build their JavaScript by wrapping the JSON in single quotes: loginShowNotice, setServerList, getServerList and CallPageJsProcess all do this. JSON uses double quotes, but any apostrophe inside a value ends the JS string early, and backslash escapes inside the JSON get read a second time by the JS parser. I could escape just the apostrophe, but backslashes, control characters and line separators would still be wrong. JSONObject.quote already produces a complete double-quoted literal whose value is the original text, so I will pass that instead of hand-built quotes. The page function still receives a string, which means page code that parses its argument keeps working unchanged.

CallPageJsProcess also splices methodName into the URL, and that name comes from the server. I will only make the call when the name is a plain identifier, or a dotted one like NewGuideClass.LoadNewGuide. That means word characters, $ and dots. Anything else is dropped with no error, which seems better than running a malformed script.

Some smaller issues sit in the same code. isloop, noPageRunnableloop and time_index are written on one thread and read in loops on another, so I will make them volatile; without that a loop may never see the change. onDestroy clears isloop but not noPageRunnableloop, so the noPageRunnable loop probably keeps running after the activity is gone, and I will clear it there too. The download URL check opens an HttpURLConnection and never disconnects it. I will disconnect once the response has been handled on the normal path. The exception paths still leave it open, which I should look at separately.

The tests currently find the argument by cutting the text between "('" and "')", which no longer matches the output. A shared helper in Play should instead take everything between the opening parenthesis and the final character of the load, and read it as a JSON string literal by wrapping it in an array. ServerListTest can use that helper. GameConnectionTest needs to compare against the decoded argument and, where it checks that a call did not happen, match on the "javascript:name(" prefix instead of a whole quoted string. Its index check for showGuide becomes showGuide("{}").

The tests should pin down the two real failures. One sends JSON holding both an apostrophe and escaped double quotes, like O'Neil "Ace", through sendRequestJson and checks that the page receives exactly that text. The other writes a page to the test assets with 4092 ASCII characters after the opening tag, so that 城 straddles the 4096-byte mark. It then loads the page through changePage and checks that the web view gets identical text back.